The state dispatcher still refers to the old type names. It casts the OCR read state to ReadResult, wraps lambdas in LambdaHolder, and writes the "cant" value through the MutableStates.assign helper. Meanwhile the rest of the code now uses DateOcrState and LambdaBox. The dispatcher should match those names so the module builds and behaves consistently again.

StateTransition.invoke switches on an opcode and works on the held state. Cases 1 and 8 read round from the state, and case 9 calls planSlots on it. For all three, the cast is to ReadResult. Elsewhere, StateUpdateCoroutine treats that same state object as DateOcrState when it calls copy. So ReadResult is probably the stale name, and I change those three casts to DateOcrState. The default branch wraps the Function1 state in LambdaHolder, and I switch it to LambdaBox, probably the name now used by the other code. I also update the comment that names that class, so it states the right type.

Case 10 stores the string "cant" through MutableStates.assign. Cases 0, 7 and 11 already call this.state.setValue directly. So I call setValue for case 10 as well and drop the indirection. I should still check whether assign did anything extra, such as snapshot handling. Any other callers of ReadResult, LambdaHolder or assign also need a look. A test should cover opcodes 1, 8 and 9 on a DateOcrState, opcode 10 leaving "cant" in the state, and an opcode above 28 returning a LambdaBox.